In the image picker, pictures taken on the last day of the previous month never get the "Yesterday" header on the first of a month, or on New Year's Day. They show a plain date instead. Also, loading the images a second time makes the folder count keep growing instead of starting over. Date headers and folder counts should stay correct across month ends and repeated loads.

The header code in SelectImageFragment compares the deprecated Date getters. For "Yesterday" it checks that currentDate.date equals date.date + 1 and that month and year also match. On the 1st, yesterday has a different day number, and its month, and sometimes its year, differ too, so that branch can never match. The fix is to get the real previous day from Calendar.getInstance() with add(Calendar.DATE, -1) and compare its date, month and year with the item's date. The "Today" check already works this way. Doing the day arithmetic by hand would mean handling month lengths and leap years myself, and Calendar already does that. I use the same Calendar approach in SelectVideoFragment, which has the same bug in its date - 1 check.

The load in doInBackground already swaps in fresh lists so a repeat load does not append to old results. totalFolders is not reset, though, so it probably keeps growing across loads. It goes back to 0 next to the list resets, and the comment should say so. A test should pin an image dated the last day of a month, seen on the 1st, to "Yesterday". It should also check that loading twice leaves the folder count the same.